Two values in the game layer are hard-coded literals. World gravity is written as -10 where the physics world is created, and the last-level check uses the number 26. If the level count or the gravity tuning changes elsewhere, this layer silently disagrees. Unlocking could then stop early or run past the final level, and gravity could drift from the shared setting. Both should follow the game's single source of truth.

Right now `initPhysics` builds a `Vector2` with -10.0f for y and passes it to `new World(gravity, true)`. The level-finish path unlocks the next level only when `G.g_nGameLevel < 26` and `G.g_nGameLevel == _currentLevel`. The 26 duplicates knowledge that belongs to the level-select screen. `LevelSetLayer.LEVEL_COUNT` already expresses that, so I'll compare against it. Gravity should come from `G.GRAVITY_RATE`, negated on the y axis. I need to confirm that `GRAVITY_RATE` is a positive magnitude equal to 10 so physics feel doesn't change. I also need to confirm that `LEVEL_COUNT` is currently 26, so the unlock boundary stays the same. The comparison stays strict: finishing the last level saves nothing past it.

I'll also update the comment so it no longer mentions 26, and drop the redundant parentheses around `_currentLevel + 1`. A test should check three things. Finishing the furthest level below `LEVEL_COUNT` saves the next one. Finishing level `LEVEL_COUNT` saves nothing. Replaying an earlier level saves nothing. The world's gravity should be (0, -GRAVITY_RATE).